The click listeners that send the user back to the main screen first copy their fields into local variables, such as `designLibraryActivity = this.activity`, and then only use the copies. This adds noise and hides which object is acted on. The wanted outcome is for them to use the fields directly, with unchanged behaviour.

Today `DesignLibraryBackClickListener.onClick` copies `this.activity` into a local `designLibraryActivity` and works only through that copy. If `clearStack` is false it just finishes. Otherwise it builds an intent to `MainActivity` with the HOME category and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then finishes. The local adds nothing. The field is never reassigned inside `onClick`, so every use sees the same object either way. The same pattern runs through the related listeners: `GoHomeClickListener`, `DismissAndGoHomeListener`, the key listeners and the fragment listeners. I am cleaning them up together so they read the same way.

I will reference `this.activity` (or `this.dialog` / `this.fragment`) directly. I will not introduce a shared helper, because each listener has its own extras, flags and finish rules. The order of calls must not move. In the dialog variants, `dismiss()` has to stay before `startActivity`. Extras such as `confirm_flag` and `myProjectFlag` must keep their exact string values. Existing comments should stay next to the calls they explain. A test should check both `clearStack` branches: the finish-only path, and the path that starts the intent with the category and flag and then finishes.